Feed requests can hang far longer than the configured connection and read timeouts when a host is slow or unresponsive, and every request leaves its connections open after it finishes. Requests should give up within those timeouts and release their connections once done, especially now that the feeds move to https.

Right now the request method builds a fresh BasicHttpParams, sets CONNECTION_TIMEOUT and READ_TIMEOUT on it, and only then creates the client through getNewHttpClient(). That params object is probably never handed to the client (I should confirm nothing further down uses httpParameters), so the client runs with whatever defaults it was built with and the timeouts have no effect. Also, each call creates its own DefaultHttpClient and never shuts down its connection manager, so its connections stay open.

I'll create the client first and set the timeouts on its own getParams(). That keeps whatever getNewHttpClient() already configures and avoids changing its signature to accept params. I'll shut down the connection manager in a finally block so it runs on success and when IOException is rethrown. The response body must be fully read into responseString inside the try before this happens. A test should check that an unresponsive server makes the call fail within roughly the timeouts, and that many calls in a row do not pile up open connections.